When the connection drops, outstanding requests are not always failed correctly. If the dropped connection has already been replaced by a new one, the requests that were written on it get no failure until ANSWER_TIMEOUT_MS runs out. If it is still the current connection, every pending request gets 4098, including ones still queued that will go out on a fresh connection and could be answered. A request should get 4098 right away exactly when the connection it was written on closes before answering, and never because some other connection closed.

Right now the reader loop, on an IOException, closes its socket `s`. Only if `socket == s` does it call `childResetSockt()` and fail every id in `pending` with ERR_TIMEOUT. `pending` only records that a request awaits an answer, not which connection carried it. So a reader for a connection that is no longer current fails nothing, and its requests wait for the timeout runnable. A reader for the current connection fails everything pending, including requests the writer thread has not yet written. Those would probably have gone out on the next `connect()` and been answered.

The fix is to know, per request id, which Socket it was written on. I record that in the writer task right after `connect()` returns. On reader failure I keep the `socket == s` check only for the reset, and fail exactly the ids whose recorded socket is `s`, compared by identity. The mapping must not leak. An answer frame removes its id, and `fail` removes it too. That covers write failures and, probably, the timeout runnable, if it goes through `fail`; I need to check that it does. A request that has been queued but not written has no entry, so a drop leaves it alone. Failing through `fail` stays idempotent because it returns early when `pending` no longer holds the id.

One race is left. The writer may record `s` just after the reader has already scanned the map. Then the write to the closed socket probably throws and the request gets ERR_CONNECT. If it does not throw, the answer timeout is still the backstop. The class comment needs to say that a connection closing first also produces 4098. Tests should check these cases. A request written on an old connection that closes after a new one has replaced it gets 4098 at once. A request queued but not yet written when the connection drops is not failed by that drop. Answered or failed requests leave no leftover entries.